When a battle ends and the player chooses to go back to the world map, the battle screen still calls an older map-refresh entry point. Leaving a battle should go through the same map re-entry path that the rest of the game now uses, so the map comes back consistently.

In two places in BattleScreen, when the poll result is action 1, the code calls MapView.flushMap() and then switches to scene 6. MapView already has a returnToMap() routine for this. Its own exit path uses it just after setting scene 6, and BattleScene now routes both of its map-exit branches through it. BattleScreen is the one still using flushMap, so its two exits are the odd ones out, and they may leave map state different from the other exits.

The fix is to swap each flushMap() call for returnToMap() and leave the scene switch and the noticeMode reset as they are. The other branches (the army message, the sync request) do not change. I should check that flushMap has no callers left before anyone removes it. A test should confirm that action 1 in both handlers lands in scene 6 with the map re-entered the same way as the other exits.